The cast step instruction screen's view binding is a class named AdLoadCallback. The name has nothing to do with ad loading. It makes the fragment confusing to read and easy to mix up with ad SDK code. The binding should have a name that matches the cast screen instruction layout, with no change in behaviour.

CastStepInstructionFragment inflates its view and looks up the image and the text (R.id.text, a MaterialTextView) with ViewBindings.findChildViewById. It then builds an AdLoadCallback from the root ConstraintLayout, the image, the text and a kind of 0. It keeps that object in a nullable binding field and returns its root. The class is really a plain binding holder for the instruction layout. Its name is unclear, and a separate ad SDK form exists under a similar name, which invites confusion. I am renaming the class in app.ui.binding to FragmentCastScreenInstructionBinding. That follows the usual Fragment…Binding convention and avoids adding a wrapper or alias.

In this fragment I update the import, the field type and the constructor call. The arguments and the kind value 0 stay as they are, so the lookup and missingId handling keep working the same way. Other users of AdLoadCallback across the project still need a search so they get the new name. The ad SDK file is probably separate and should be left alone. A quick test should check that onCreateView still returns the root ConstraintLayout with the image and text bound.